Every call into the Utils_componets_View factory methods (getView, getView_Key, getView_Margen, getView_MargenAlign, getView_Key_MargenFull, getView_Key_Margen_Font, getView_Key_Margen_Font_Limit) picks the kind of view with a bare integer: 0, 2, 4, 8, 11, 14. A reader cannot tell from the call site which widget comes back. The only clue is the cast wrapped around the call, and that cast can fail at runtime if the number is wrong. Call sites in the activities detail screen, the lobby touch view, the weather widget and the additional-info bullets should name the view type they ask for, and the views they build must not change.

In the activities detail views, each widget comes from a Utils_componets_View factory whose first argument is a magic number. The cast next to each call tells me what each number returns. 0 is a plain LinearLayout. 2 is a TextView, used with the font-limited and font-only variants. 4 is a CacheImageView, used for the calendar, location and attendees icons and for the simple separator line. 8 is a horizontal LinearLayout, judging by how the date/time and location rows lay their icon and text side by side. 11 is a LinearLayout built for a RelativeLayout parent: it is the full-width background panel at 90% of height_total. 14 is a LinearLayout with a tiled background, used for the "TILMODE" separator image. None of this is written at the call sites. It lives only in the dispatch inside Utils_componets_View, and any reader has to go there to decode a number.

The root issue is that the type selector is an untyped int with no names. Mistakes between view classes only surface as ClassCastException, and the same numbers repeat across this file, the lobby touch view, the weather widget and Funciones_Additional_Info. I want named public static final int constants on Utils_componets_View: VIEW_LINEARLAYOUT, VIEW_TEXTVIEW, VIEW_CACHEIMAGEVIEW, VIEW_LINEARLAYOUT_HORIZONTAL, VIEW_LINEARLAYOUT_PARAMRELATIVE and VIEW_LINEARLAYOUT_TILMODE. Every call site would then pass a name instead of a number.

I considered a Java enum, or separate factory methods per widget, which would make the casts unnecessary. Both change the signatures of every getView* overload, and many callers I have not reviewed use them. Int constants with the same values keep the methods' contracts and behaviour exactly as they are, so the migration stays mechanical and can go file by file. Stronger typing can come later if it is worth it.

The risk is mapping a number to the wrong constant. Each constant must keep the exact value of the literal it replaces. I will check each one against the switch or if-chain inside Utils_componets_View rather than trusting the casts alone. The casts confirm the Java class, but not the finer difference between, say, 0 and 8, or 0 and 11. I also must not confuse the type selector with the other small ints in the same calls. Those include the trailing 4, 10, 24 and 3 on getView_Key* calls, the 16 and 1 in some getView calls, and the margin and line-count arguments. Those stay untouched. Layout parameter values such as -1 and -2 in Funciones_Additional_Info also stay as they are. Only the first argument changes.

Beyond this file, the same substitution belongs in View_WTDN_Lobby_Touch, Views_Weather and Funciones_Additional_Info, plus whatever other callers a project-wide search for these factory methods finds. Once this pass is done, no caller should still pass a raw number as the first argument.

For verification, a small test should pin each constant's value (0, 2, 4, 8, 11, 14) to its name, so that a later renumbering cannot shift meaning silently. A second check should call each factory with each constant and assert the runtime class and orientation it returns: LinearLayout horizontal for VIEW_LINEARLAYOUT_HORIZONTAL, TextView for VIEW_TEXTVIEW, CacheImageView for VIEW_CACHEIMAGEVIEW. The activity detail screen and weather widget should also render as before, which a quick manual look can confirm.